Several classes subscribe to Rx calls using callback types with unclear names like `g_2` and `Consumer2` from package `n7`. Readers can't tell what these are. The subscribers should use the standard RxJava consumer type, so the code reads plainly and matches the library API.

In this call-routing service, the fake-call-user request subscribes with an anonymous `g_2<FakeCallUserBean>`. It overrides `accept(...) throws Exception`, so it behaves exactly like a single-method consumer. The same pattern shows up in `CallAIResultActivity` with `g_2` and in `PartyMenuDialog` with `Consumer2`, which also uses an unclear `NonNull2` annotation. Those names don't say what they mean, and they tie callers to an odd package instead of RxJava's own `io.reactivex.functions.Consumer`. The `subscribe` overloads probably expect that type anyway.

My plan is to swap the import for `io.reactivex.functions.Consumer` and change each anonymous class's type. The `accept` bodies stay as they are. I don't want to wrap or alias the old names, because that keeps the confusion. After this, the `n7` imports have no users in these files, and other files probably need the same sweep. A compile of the module is the main check: every `subscribe(...)` should still resolve and keep its behaviour.